The emergency hotline in user feedback and the dial action both read the hotline number from a configuration property named `languageCode`. The name does not match the value, so the code misleads anyone reading or maintaining it. The presenter should read the hotline number from a property whose name says what it holds.

Right now `UserFeedbackPresenter.showEmergencyInfo` reads `appConfiguration.languageCode` as the emergency number. The dial action builds a `tel:` intent from that same property. Behaviour is probably fine, because the remote-config getter behind it likely returns the hotline value. The trouble is that the names on `AppConfiguration` no longer match the remote-config keys they read. Other getters have the same problem: `deviceModel` reads `contactWebsite` and `userAgent` reads `contactEmail`. I could add comments at each call site or alias the old names, but that keeps the confusion. I'd rather rename the interface members after their keys, so `contactHotlineNumber` replaces `languageCode`, and update every caller.

In this presenter that means two references: the empty check in `showEmergencyInfo` and the dial intent. `ContactPresenter` and `RemoteConfigRepositoryImpl` have to move to the new names together. Any fakes, mocks or other implementations of `AppConfiguration` still need a look. Tests should pin down two things. The emergency info shows only for a latest rating of 3 or lower and a non-empty number. The dial intent is built with `tel:` plus the configured hotline number.